The fresh-install start test in AppStartTest is skipped. It passes when run alone. In the full suite the slides' next button does not advance, probably because of state an earlier test leaves behind. The test also checks two things at once: the slides flow for a fresh install, and that a later start opens home. It relies on a fixed two-second wait for the "viewed" flag to be written. I want both behaviours covered by tests that run in the whole suite, without being ignored and without guessed sleeps.

Right now the single ignored test launches the app through AppStart.launch() and keeps the controller. It walks the slides, taps "ПОПРОБОВАТЬ" and waits for "ЛЕНТА". Then it sleeps 2 000 ms on the assumption that the onboarding-viewed flag has been written by then. After that it pauses, stops and destroys the activity, starts a second one, and expects the home widget "Топ-5" with no "ДАЛЕЕ" label. The second half depends on the first half's persisted write and on a full lifecycle teardown inside one test. That makes the test long and timing-sensitive, and it is probably part of why it is fragile in a shared suite.

I will split it into two tests. The first keeps the slide walk-through and the landing on "ЛЕНТА". It does not sleep. It polls with AppDriver.settleUntil until OnboardingDateStorage.isOnboardingViewed() returns true. The storage is fetched from Koin's GlobalContext, and the suspend call is wrapped in runBlocking. That turns "the flag is written after the tap" into an actual assertion instead of a hope. The second test presets the state by calling setOnboardingViewed() on the same storage before start(). It then asserts that home shows and that no "ДАЛЕЕ" appears. I prefer this to keeping the chained relaunch because each test now owns its precondition. Neither test depends on lifecycle teardown or on the other having run.

The home check also needs a different anchor. On home's first screen the visible widget is the stories one, so HOME_WIDGET becomes "Новые истории" instead of the top-projects title. I should still check that this text is really on home's first screen and is not confused with a tab label. Tab labels end in a space, so that should be fine. The @Ignore import goes away, and GlobalContext, OnboardingDateStorage and runBlocking get imported.

Some points still need a look. Koin must already be started by the time onboardingViewed() is called in the second test, before start(). If the application object only starts Koin when launched under Robolectric, that likely holds, but I need to confirm it. I also have to confirm that each test gets fresh storage, since a viewed flag left over from one test could skip the slides in the first. The tests should pin down three things: a fresh install shows the slides and ends on the feed, the viewed flag actually gets persisted, and a stored flag sends the app straight to home.